When a saved session token is no longer recognised by the server, opening the role-switch screen should send the user back to the login screen. Today nothing checks that this path works end to end, so a regression could leave users stuck with a dead session.

The role-switch test class already covers choosing a role: it checks that the "role" preference is saved and that MainActivity starts next. Nothing covers a stale token. When ChangeRoleActivity starts with "from" set to 2 and the stored "result" token is one the server never issued, the call to Account/GetMenu should get a 401. That 401 should broadcast or start the RELOGIN action, and LoginActivity should be the screen that receives it. I want to pin down that chain, because the relogin routing probably lives in the network layer and the manifest, far from this activity.

The request runs off the main thread, so a single idle of the looper is not enough. I poll getNextStartedActivity: sleep briefly, idle the main looper, and check again, up to a bounded number of tries so a failure does not hang the test. I assert the intent's action string. I also resolve the intent through the package manager and check that it lands on LoginActivity. Checking only the action would not prove that any screen actually handles it.